When a purchase order is saved again, the earlier version is simply overwritten, so there is no way to see what the order looked like before an edit. Re-saving an existing order should keep the previous version as a numbered revision, with the order moving to the next number. Each revision should stay retrievable, and asking for a revision that does not exist should give nothing.

Today savePurchaseOrder copies the order into an Invoice and hands it to DataAccess_.guardar. That call replaces whatever was stored under that number. getPurchaseOrder reads the supplier, approval and payment note from Documento, but it reads nothing about versions. My plan is this: when inv.number is non-zero, I load the current order with getPurchaseOrder before saving. After the save, if a previous order existed, I serialize it into RevisionDocumento under its old revision number and bump Documento.Revision. Both statements go in one transaction with SCon.iniTrans/finTrans, and cancelarOp runs on failure. I keep whole serialized snapshots rather than diffing line by line, because a snapshot is the simplest way to rebuild any earlier order exactly.

getPurchaseOrder also has to expose the column, as both revision and lastRevision. A new getPurchaseOrderRevision then works like this. If the requested number matches the order's current revision, it returns the current order. Otherwise it deserializes the stored snapshot and sets lastRevision from the live order, so old versions still report the latest number. Unknown orders or revisions return null. The test creates an order, saves it again with different notes, and pins down the following. Revision 1 carries the new notes and revision 0 the old ones. Both report lastRevision 1. Revision 2 is null.